The field-level marker annotation on the HCI model classes has an unclear name, `bl0`, so readers of HCIGeoData and its sibling models cannot tell what it means. Give it a descriptive name that says fields are serialized elements, and use that name consistently across all models.

Today every serialized field in HCIGeoData (data, id, maxZoom, minZoom, type) carries `@bl0`, a runtime-retained, field-targeted marker from the `haf` package. The name is unclear and tells a reader nothing. The same is true in the many sibling model classes, some of which also use `@f60` for defaults. I am renaming the annotation type itself to `Element` rather than adding a second annotation or an alias. Two annotations for one meaning would force whatever reads them at runtime to check both. I am keeping `@f60` as is for now.

Because the reader probably looks the annotation up by class, every use has to change together: plain imports, and fully qualified forms such as `@haf.bl0` in HCIHimMessageText. I also still need to check any reflective reader that names the type. A test should pin down that HCIGeoData's fields, including the nullable zoom Integers and the enum `type`, still round-trip through serialization exactly as before.